In the config classes for Teleporter and Messages, the static fields for the YAML file and its folder are called `tp` and `o`. These names say nothing, and in Teleporter `tp` is easy to read as "teleport". Rename them to descriptive names that match the German naming used elsewhere in the plugin, in both classes, so the code is easier to follow. File paths and behaviour must not change.

Teleporter keeps two public static File fields. `tp` points at plugins//TaldaTra//Teleporter.yml and `o` at the plugins//TaldaTra folder. `cfg` loads from `tp`. `loadTeleporterManager` creates the folder and file when they are missing, and `saveConfig` writes back to `tp`. Messages uses the identical pattern with its own file. The test class reaches into both classes' fields directly. I am renaming them to `datei` and `ordner`, in line with German names like `ersterStart` and `neustart` in the tests. This is a pure rename. The paths, the load order and the save target stay as they are.

The fields are public and static, so every reference has to move together. That means the static initializer of `cfg`, the existence checks, `mkdir` and `createNewFile`, and `saveConfig` in both classes. In the test setup, `ersterStart` deletes the files and folder and `neustart` reloads `cfg`, so both need the new names too. Other classes in the plugin may still use the old names. A project-wide search should confirm there are none before compiling. No new test is needed. The existing first-start test should pass unchanged once it points at the renamed fields.